The image size reader in ImageSizeReader reads EXIF width, height and orientation through hand-typed string keys and bare numbers 5 to 8. That is error-prone and hard to check. The code should use the library's named tags and orientation values, and behave exactly as it does now.

Right now the reader opens an ExifInterface on the URI path. It asks for "ImageWidth" and "ImageLength" with a default of 0, and for "Orientation" with a default of 1. Orientation values 5, 6, 7 and 8 swap width and height, and anything else keeps them as they are. A typo in one of those strings would silently fall back to the default. A reader also has to know the EXIF spec to see why 5 to 8 means a 90-degree rotation.

I'll swap in the library's own names. TAG_IMAGE_WIDTH, TAG_IMAGE_LENGTH and TAG_ORIENTATION replace the keys. ORIENTATION_NORMAL becomes the default. ORIENTATION_TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 replace the numbers, and these hold the same values 5 to 8. I'm not replacing the `when` with a range check. Naming each case keeps the existing comment honest and makes the list easy to check. The IOException fallback and the path handling stay as they are. A test should pin the swap for each of the four orientations and no swap for normal or missing orientation. It should also check that missing dimensions still come back as 0.